ContentRendererFactory, which captures the arguments of one PlayerScreens.renderContent call so it can be replayed, declares its interface, its callback fields and its constructor parameters with the opaque types vd1, fd1 and hd1. Neighbouring classes that hold the same kind of callbacks use the standard Kotlin function types. The task is to express the no-argument, one-argument and two-argument callbacks in those standard types, so the class matches the rest of the code, is readable, and interoperates with callers.

Right now the class implements vd1 and stores callbacks as fd1, hd1 for the onStart through onCancel handlers, and vd1 for parent. From how these are used, vd1 is probably the two-argument invocable (composer, changed), fd1 the zero-argument one, and hd1 the one-argument one. Sibling classes such as TimedPlaybackAction, ContentBinder, PlaylistActionHandler2 and LazyLayoutCall are moving from their own aliases (vd1, fd1, hd1, Callback3, ComposableFunction3) to Function0, Function1, Function2 and Function3. I'll do the same here: implement Function2, type callbacks as Function0, the eight handlers as Function1, and parent as Function2, and import them from kotlin.jvm.functions. I won't add a wrapper or adapter type, because the arity-based Kotlin interfaces already say exactly what is needed. The raw, non-generic form matches what the sibling classes use.

The constructor signature changes, so every place that constructs ContentRendererFactory still needs a look to confirm it passes values that implement the Kotlin interfaces. Where invoke re-calls PlayerScreens.renderContent, the parameter types there must accept Function0, Function1 and Function2, or the call won't compile. The unused trailing changed int stays accepted and unstored. A test should build the factory with simple lambdas, call invoke with a composer and changed value, and confirm renderContent gets the stored arguments in order, including parent.